The UI test helpers can only press Swing buttons. The call panel and some dialogs use plain AWT buttons, so tests cannot press "Accept", "Call" or "End" on them. The helpers also give up on every condition after a fixed 20 seconds, which is the wrong wait for some call steps. Tests need to press AWT buttons by their label and to choose how long to wait.

Today `press` walks a container's components recursively. It clicks the first `AbstractButton` whose text matches, and otherwise descends into child containers. An AWT `Button` is a `Component` but not a `Container`, so it never matches and never gets searched. The call tests need to press buttons labelled "Accept", "Call" and "End" on the call panel, and those are probably AWT buttons. AWT `Button` has no `doClick` equivalent. Posting a synthetic mouse event would depend on the peer and on focus. So I'll build an `ActionEvent` with `ACTION_PERFORMED` and the label as command, hand it to each registered `ActionListener`, and return true the way the Swing branch does. That runs on the caller's thread rather than the EDT, the same as the existing `doClick` call, and listeners added later in the search still behave as before.

`waitFor` hardcodes 20000 ms. I'll add an overload that takes seconds and keep the old one delegating with 20, so existing callers don't change. The call tests wait 30 seconds for a status line and 10 seconds for the helper flag. Those tests exercise both the button branch and the new overload.